The push and customer-service channel interfaces are now generic over their config type, and the channel registries hand back arrays typed with those parameterized interfaces. The tracing helper in Analyze still declares its locals with the raw interface types, so it no longer type-checks against the registries. Analyze must keep working as before. It should pass the push token and platform to service channels, send login, logout and account-deletion notices to push channels, and send logout and user-info updates to service channels. It should also accept whatever parameterization the registries use.

Analyze pulls channel arrays from EPPush.getValidPushChannels and EPService.getValidServiceChannels and loops over them with valueAt. It calls methods such as setPushTokenAndPlatform, loginSuccess, logoutSuccess, deleteAccountSuccess and logout. Each local is declared as SparseArray<IPushChannel> or SparseArray<ICustomerServiceChannel>, using the raw interface. In EPPlatform the service registries are now typed SparseArray<ICustomerServiceChannel<?>>, and loaded push channels are SparseArray<IPushChannel<? extends PushConfig>>. Generics are invariant, so an array of the parameterized interface cannot be assigned to a local whose element type is the raw interface. That mismatch is what breaks the build in this file.

I could copy the exact element types EPPlatform uses. But I'm not certain the valid-push getter has the same parameterization as the loader, and I'd rather not bind this file to it. I'll declare each local as SparseArray<? extends IPushChannel> or SparseArray<? extends ICustomerServiceChannel>. Every parameterization of the interface is a subtype of the raw type, so either bound accepts whatever the registry returns. Analyze only reads from these arrays, so the extends-wildcard costs nothing: no code here puts into them. The methods called are probably not tied to the config parameter, so calling them through the raw bound stays as it is. I'll check that no call here needs the concrete config type.

The event-channel loop stays as it is. EPEventChannelManager deliberately returns a raw SparseArray, so Analyze's SparseArray<IEventChannel> local still compiles. Any other caller of these getters that declares raw element types probably needs the same treatment; I'll search for them. The loop logic itself stays the same, including the empty-array case, where nothing is called. Beyond compiling, a test should register fake push and service channels. It should then confirm that traceLogin, traceLogout and traceDeleteAccount reach every valid channel, and that the token reaches each service channel.